In the waypoint pager, asking the visible waypoint page to show the choose-activity-type view still reaches that view through its old field name. The field on WayPointFragment is being renamed, so this call site must follow it. The waypoint, task and callback handed over stay the same, and so does the behaviour when no page is visible.

Today showChooseActivityTypeView in WaypointPagerFragment gets the visible WayPointFragment. If there is one, it sets the current waypoint id and the task id on fragment.chooseActivityTypeView, then calls show(callback). If getVisibleWayPointFragment returns null, it does nothing. WayPointFragment now calls that view activityTypeView, so the old reference no longer compiles. The fix is to point the same three calls at activityTypeView and keep their order: waypoint id, then task id, then show. Several other files are getting small naming cleanups at the same time, and this is one of them.

I am not adding a getter or wrapping this in a helper on WayPointFragment. The pager already reaches the field directly, and a plain rename keeps the change small. Other places that read chooseActivityTypeView probably need the same update, so I will search the project for the old name. A test should check that, with a visible page, the view gets both ids before show is called with the given callback. It should also check that nothing happens when no page is visible.